The sending screen's bottom editing bar still reads the old composer state and the old per-item message model. The rest of the sending screen now takes its state from the screen's view model, so the bar is out of step: it expects fields, item types and a clear callback that the state no longer provides. The bar should read the view model's state for the selected item, the brush, the tool modes and the limit flag. It should judge "has edits" from the current per-item edit data. Its clear button should reach the screen's intent handler, so clearing keeps working.

Today slot case 24 casts its captured state to ComposeState and only renders the editor when it is a SuccessState3. It then reads selected, mediaList as an ArrayList, a DrawConfigurationState for the draw flag and stroke width, the enabled flags of textState, cropState and blurState, limitExceeded, and an onClear function stored on the state. Each media item is treated as a ChatMessageModel. An item counts as edited if it has drawings, texts, blur regions or overlays, if its edited, cropped, rotated or filtered flag is set, or if MediaEditChecks.isModified says its cropBounds changed. All of this goes to UuidGenerator.render. The content chain around this slot has moved to SendingUiState and EditRequest, so none of those reads line up with what the state actually holds.

SendingUiState keeps no mode fields of its own. My choice is to read the selected index, the items list, the brush (BrushSettings: isEnabled, getWidth) and isLimitReached straight from it. The text, crop and blur flags I will take through SendingEditorModes, the same helper the Content function now uses. That way the bar and the page content agree on what "text mode" or "blur mode" means. They come from the selected item's isTextEnabled and isBlurEnabled. Crop mode has no counterpart in the state, so SendingEditorModes.crop returns a fresh configuration and the crop flag reads false. The crop tool button will therefore never show as on. I accept that until the state carries a crop mode.

For the edit check, items become EditRequest. The matching conditions are non-empty strokes, texts, pathItems or circleItems, the isCropped flag, and CropChecks.INSTANCE.isCropped on the item's crop, which also covers rotation. The edited and filtered flags have nothing to map to in EditRequest, so they drop out of the check. I will say so in the comment so nobody goes looking for them. cropSavePending keeps its shape: it still checks that the list is non-empty and the index is below the size before calling get, so an index equal to the size gives false. A negative index would still reach get; I am not changing that here.

The state has no clear callback any more. Rather than add one to SendingUiState, I will build onClear as a lambda that passes ClearAll.INSTANCE to the intent function already captured as menuType. The bar's clear then goes through the same intent path as the tool buttons. The renderer becomes SendingBottomBar.render with the same argument order, and the import moves from MediaEditChecks to CropChecks.

One consequence is worth noting. The captured value is now already typed as SendingUiState, so the instanceof check only fails for null, and the else group with its own key is reached only in that case. The startReplaceGroup keys stay as they are, so group identity in the composer does not move. Beyond this slot, ContentKt's Content signature, its mode reads and its item list type move to SendingUiState and List. Whatever builds the scaffold and captures these values probably needs checking too.

A test should pin down the following. hasEditedContent turns true for an item with only strokes, only texts, only path items, only circle items, isCropped set, or a crop off the full frame, and stays false for an untouched list. cropSavePending is false when the selected index equals the item count and true when the selected item's crop is changed. The clear button sends ClearAll to the intent handler. The crop flag passed to the bar is false whatever the state holds.